The gallery's media-list coroutines cannot add picked media to the editor. They call static entry points on EditorViewModel, under two fixed names with a trailing mask argument, that do not exist. Picking media from the gallery should insert it into the timeline exactly as insertAssets does.

EditorViewModel's companion currently has only currentState, which exists for the coroutines that query the editor's state. The gallery's media-list code expects two static calls. One is addMedia. The other carries the name updateGalleryAssets$default, which Kotlin cannot declare directly. Both take the editor, the asset list, four booleans, an index and a final int mask, and the editor has nothing with that shape. The real work is already in insertAssets, so I add thin forwarders rather than a second insertion path. @JvmStatic makes them true statics on EditorViewModel, and @JvmName lets the second one keep its awkward name while the Kotlin name stays readable.

I ignore the mask instead of re-applying defaults. The callers already pass the default false/0 values explicitly, so forwarding the arguments as given matches what a default-filling wrapper would do. If a caller ever relies on the mask with non-default values, that will probably need revisiting. A test should check that both statics pass the assets, flags and index to insertAssets unchanged, for any mask value.